Upload records do not keep the category the user picks for a video. Once an upload is saved and read back, for example after the app restarts or when a paused upload resumes, the category is gone, so the finished upload cannot be filed under the right category. Each upload record should keep its category through save, update and reload. Separately, saving several uploads in one batch does not work reliably: a batch of more than one record should store every record, and the batch should be committed as a whole.

The upload table has no place for a category. The CREATE statement in the helper's onCreate lists `_id`, the local path, name, times, size, server path, state, show order, ppfeature, fid, progress, user name, intro, create_program, cid, playencode, cover URL and screenshot URL. The single-record insert, the update by `_id` and the query that builds the info list all handle exactly those columns. Whatever category the upload info object carries in memory is therefore never written, and a reloaded record comes back without it.

I will add an integer `category_id` column, a matching field-name constant, and handle it in the three places that already handle every other column: the single insert, the update and the read loop. The comment above the CREATE statement warns that the `%s` slots are filled in order. So I append one `%s INTEGER` at the end of the format string and the new name at the end of the argument list, keeping the two in step. I leave the column nullable, like create_program. An upload that never got a category then still inserts. The comment on insert notes that a NULL in a NOT NULL column silently drops the row, and I don't want a new way to lose rows. On read, `getInt` on a NULL gives 0, which is acceptable as "no category". The upload info model needs a getter and setter for the category as an int. That lives in another class.

Changing onCreate only helps fresh installs. On an existing database `getColumnIndex` returns -1 for the missing column, and `getInt(-1)` will probably throw during the query. I still need to look at the helper's version number and onUpgrade, so that existing tables get the column added, or are rebuilt, before any read asks for it.

The batch insert has its own fault. Inside the loop over the list it calls `setTransactionSuccessful` after each insert, still within the transaction begun before the loop. Android does not allow a transaction to be marked successful twice. With two or more records, the second pass probably fails, part of the batch is lost, and the caller gets an exception. With an empty list nothing was marked at all. The fix is to call `setTransactionSuccessful` once, after the loop, inside the try, so that the `finally` with `endTransaction` commits the whole batch. If any insert throws first, the batch is rolled back. I am not adding per-row checks of insert's return value here. The batch loop's column list is a separate question. It currently ends at the screenshot URL, so whether batch-inserted records should also carry the category still needs a look.

Other code that builds upload info objects, such as the place where the user picks a category or where the upload later creates the program on the server, has to set and read the category for it to matter. Those callers are outside this class and probably need a look too.

A test should insert a record with a non-zero category and read it back with the same value. It should update the category and see the new value after reload. It should insert a record with no category set and get 0 back. It should batch-insert three records and find all three stored. An empty batch should complete without error. A test should also open a fresh database and confirm the table has the new column. A second test should open a database created with the old schema and check that reading after the upgrade works.